Several `constrainAs` lambdas in `ConstraintsBuilder` call the `ConstrainScope` helpers `linkTo$8ZKsbrE` and `centerHorizontallyTo` in a short form. That form does not match the default-argument entry points the helpers expose. These calls need to go through the proper default-argument path so the constraint blocks build and run reliably.

Every placement must stay exactly as it is today:
- the start/end and top/bottom centering to `refs`,
- the absolute left/right link,
- horizontal centering to `refs` or the parent.

The layout behaviour of these screens should not change at all.

Right now each `linkTo$8ZKsbrE` call in `ConstraintsBuilder` passes only five things: the scope, two anchors, one float and a mask (124). The existing comment reads 124 as "the default mask", supplying only the anchors and a zero bias. `centerHorizontallyTo` is called with just the scope and a target, either `refs` or `constrainScope.getParent()`. Those short forms do not line up with the helper's full parameter list plus a mask and a trailing marker. So the calls are probably resolving against something that does not match what the library expects, and I want every call routed through the `$default` variants.

For `linkTo`, that means the scope, both anchors, then five float slots, the unchanged mask, and a trailing `null`. I keep the first float exactly as it is today (0.0f here) and fill the four following slots with 0.0f. The mask remains 124, so every slot it marks as defaulted is replaced by the library's own default rather than by my zeros. For `centerHorizontallyTo`, I pass the target, a 0.0f bias placeholder, mask 2 and `null`, so the bias falls back to its default.

I could instead spell out real margin and bias values in a fully explicit call. That would duplicate the library's defaults in this file and risk drifting from them. Keeping the masks means the defaults stay owned by `ConstrainScope`.

The `BaseTemplateObject.linkHorizontalAnchor` calls, with their 14 margin and their 4 and 6 flags, are not part of this problem and stay untouched. The same short call shape appears in `RelativeConstraints`, which uses mask 60 with explicit biases of 0.5f and 0.95f. Those need the same treatment, keeping those bias values and masks. Other constraint lambdas in the project probably need a look for the same pattern.

A test should pin down the following on each affected screen:
- each constrained element is still centered to `refs` on both axes,
- it still links across the absolute left and right,
- it still centers horizontally to `refs` or the parent, with its top under `refs`' bottom.

The resulting positions should be identical to what the current code intends.